The view-binding classes for our layouts, fragments and adapter holders look views up through a `ViewFinder` helper in the odd `unnamed` package, not through Butter Knife's own lookup helpers. We want these bindings to depend only on Butter Knife. That way the binding code is consistent, and a missing or wrongly typed view fails clearly wherever a view is required.

In SingleNoteLayout_ViewBinding, the constructor sets txtItemTypeChar and bgItem by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements Butter Knife's Unbinder, so pointing the lookups at butterknife.internal.Utils.findRequiredViewAsType is the natural fix. It takes the same four arguments, so ids, descriptions and types stay as they are, and the class comment already says both ids are required in layout_item_string. I'll swap the import and the two call sites. I won't write a local helper, because that just recreates the same odd dependency.

The same swap has to happen in every other *_ViewBinding that imports unnamed.ViewFinder: MusicRhythmLayout, ChromaticFrag, MetronomeFrag and the two RecyclerSelectAdapter holders. The holders currently use the non-required findViewAsType, and I'll move them to findRequiredViewAsType as well. That turns a silently null field into a failure at bind time, so those layouts probably need a look. Tests should check that binding fills each field, and that it fails when an id is absent.